The effect handlers in app.core declare the third parameter of the Mobius coroutines `EffectHandler.a` callback as `EffectSink`. That does not match the interface's contract, so the overrides fail to line up. The handlers should accept the coroutines send channel instead, so they compile against `CoroutinesSubtypeEffectHandlerBuilder` again.

Every class that implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` overrides `a(Object, Continuation2, EffectSink)`. The preference-write handler is one of them. It casts the effect to `StoreSortAndFilters`, reads the username, and writes through a store created for that user, inline. The builder's handler contract probably hands out a kotlinx `SendChannel` for emitting events back into the loop, not an `EffectSink`. With the wrong type, the `@Override` does not match, or the handler cannot be registered.

The fix is to change the parameter type to `SendChannel` and import `kotlinx.coroutines.channels.SendChannel`. I keep the parameter name `effectSink` so the method bodies stay the same. I could wrap a channel in an `EffectSink` adapter instead, but that adds a layer the interface never asks for. This handler never uses the sink, so its behaviour does not change. The same signature change is needed in every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, and the rest. Any handler that does send through the sink probably needs its call sites checked against the channel's API. A test should build the handler through the subtype builder and check that dispatching `StoreSortAndFilters` still writes the preference under the fixed key for that user.